The campaign sound downloader still writes its log output through the old `logging.Logs` logger. The rest of the SDK is moving to a single shared logger in the `core` package, so this class now stands apart. Its cached, empty-response, success, create-failure, download-failure, partial-file cleanup and invalid-directory messages may be routed or filtered differently from everything around it. Once the old logger is retired, this class would also stop building. The downloader should log through the same shared logger as its neighbours, with every message, argument and control path left exactly as it is today.

Today the sound download method in SoundDownloader calls `Logs.logger.info` and `Logs.logger.error` on each path. It logs when the target file is already cached and when the downloaded data has zero length. It logs a successful write, and a failure to create the file. In the catch it logs the thrown error, then logs whether deleting the partial file worked, or the error thrown during that deletion. The final log covers an invalid parent directory. The only dependency on the logging package is the `logging.Logs` import and these call sites.

The need comes from the wider migration. Neighbouring classes such as RecommendationCallback, RemoteConfigHandler, WebBridge and RemoteMessageHandler are switching from `Logs` to `core.Logger3`. Leaving this file on the old logger splits log output across two sinks. It also blocks removing the old class. I could put a forwarding shim in `logging.Logs`, but that keeps the old name alive and hides where output really goes. I prefer a direct swap of the import to `core.Logger3` and of each receiver to `Logger3.logger`.

The call shapes must stay the same. The `info(format, Object[])` and `error(Throwable, format, Object[])` overloads are probably present on the new logger, since the other migrated files call `info` the same way and call `error` with a Throwable and a message. Still, I need to check that both signatures exist, so nothing resolves to a different overload or stops compiling. Behaviour must not move with it. The cached early return, the `false` return for empty data, the partial-file cleanup before rethrowing as IOException, the "Download sound failed: " exception after a failed createNewFile and the "Invalid directory: " exception all stay untouched.

Other users of `logging.Logs` in the project still need a look before that class can go. A test can pin down behaviour rather than logging. An existing file returns true without a download. Empty data returns false. A download that throws leaves no file behind and surfaces an IOException. A parent directory that cannot be created throws the "Invalid directory" IOException. If a capturing logger can be installed, the test should also check that the cached message reaches `Logger3` with the url and file as arguments.